The fault-report screen no longer fits the rest of the app. The networking classes, the response callback methods, the logger and the "is the user logged in" check have all been renamed or moved, and this screen still uses the old names. Its photo pick and crop code also calls library methods through unclear one-letter names that nobody can read or check. Separately, uploading a fault photo goes ahead even when nobody is logged in, though the upload needs the user's credentials. The screen should build against the current APIs, read clearly, and refuse a photo upload with the usual "please log in" toast.

Right now the activity imports ApiRequest, ApiRequestQueue and ResponseCallback from the app's net.api package. It sends its fault report and location upload with ApiRequestQueue.getInstance().add(request), and its callbacks override onFailed and onSucceed. For the photo it builds a JsonRequest and hands it to com.fu.baseframe.net.RequestManager. It logs through com.fu.baseframe.util.Logger, and it guards uploadErrorInfo2 with application.needLogin(). The neighbouring screens (FeedBackActivity, IllegalUploadActivity, PhoneActivity) are moving to the app's net.http package at the same time. There the queue becomes RequestManager.getInstance().addRequest(request), the callbacks become onSuccess/onFailure, the guard becomes application.isNotLoggedIn(), and Logger comes from com.fu.baseframe.log. This file has to follow or it won't compile.

That gives me a name clash. The app's new RequestManager in net.http and the base framework's RequestManager share a simple name, and Java has no import aliasing. I'll import the app's one, since two call sites use it. The photo upload will call com.fu.baseframe.http.RequestManager by its full name and keep the add(this, 1912448093, request, listener) form. IllegalUploadActivity resolves the same clash the same way, so the two screens stay consistent. I could import the framework class and qualify the app one instead, but that clutters more lines.

The crop and picker code calls UCrop.Options and the UCrop builder through names like b, f, e, d, c, g, h, i, and rxtool through com.vondear.rxtool.h and i. What they do is unclear from the names alone. The argument values tell me what is intended: allowed gestures 1, 2, 3, toolbar and status bar colour set to colorPrimary, max scale 5.0, an animation duration of 666, a 1:1 aspect ratio, an 800 by 800 max size, then start. After the crop come output and error lookups. On the rxtool side there is an absolute-path lookup, a shared-preferences write for AVATAR, the camera image URI, and opening the camera and the gallery. I'll replace each with the readable public method (setAllowedGestures, withAspectRatio, getOutput, getError, RxPhotoTool.openCameraImage, RxSPTool.putContent and so on). Every argument stays as it is, so behaviour should not move. I still need to confirm each mapping against the library's signatures.

uploadPicture has no login guard, unlike uploadErrorInfo2. Its request headers probably read the user's login details, which likely aren't usable when nobody is logged in. So I'll check isNotLoggedIn() first, show toast_need_login and return, the same way the report path does. The check has to run before the JsonRequest is built, so nothing touches login details first. uploadLocation only runs from inside uploadErrorInfo2, after that guard, so it doesn't need its own check. IllegalUploadActivity gets the same early return in its uploadPicture.

One thing I'll watch when calling uploadPicture: onActivityResult writes the AVATAR preference right after calling it. So a logged-out user's cropped image URI still gets saved even though the upload is refused. That doesn't change here, but I'll keep it in mind.

For tests, the build itself is the first check, because every renamed symbol must resolve. Beyond that: when logged out, a cropped photo produces the login toast and no request goes out. When logged in, a statusCode of 200 on the fault report reaches onSuccess and shows the server message. The crop still opens with a 1:1 ratio and an 800 by 800 limit. The gallery and camera entry points still launch, including the path right after the camera permission is granted.